When a dialog or window is repositioned so that it fits on screen, it can end up at x or y of 0 rather than at the left or top edge of the display it belongs to. On a secondary monitor whose extents do not start at the origin, this pushes the component onto the wrong screen or off-screen. The clamped position should land on that display's own left and top edges.

In Utility, the positioning code first computes xOffsetNeeded and yOffsetNeeded so that the component's right and bottom edges stay inside displayExtents. Then it checks whether subtracting that offset would push the location past displayExtents.getX() or getY(). When it would, the offset is set to location.x or location.y, so the final coordinate becomes 0. That only matches the display's edge when the display begins at the origin. On a monitor to the right of, or below, the primary one, or at negative coordinates, 0 is the wrong edge. The fix is to set the offset to location.x minus displayExtents.x, and the same for y, so that the result equals the display's own origin. The comment gets corrected to match.

The condition itself stays as it is. Only the clamp value changes. When a component is larger than the display, the left and top edges still take priority over the right and bottom edges, and that is the intended behaviour. Tests should cover a display with a non-zero origin, a display with a negative origin, and an oversized component, checking that the returned Point equals displayExtents.x and displayExtents.y.